The response model classes behind the order-success timeline and the SIP boost header are moving to accessor-based access. Their data should be read through getters, not public fields. This composable lambda still reads those fields directly, so it will stop compiling, or will bypass the accessors, once the models are encapsulated. Update it to read transaction steps, step status, subtext, time and header text through the models' accessors. What the user sees must not change: the same timeline entries, the same empty-string fallbacks, and the same header text.

In the order-success branch, BreakdownContentLambda takes the FetchManualPaymentStatusResponse from the view model and reads its TxnStatusSection. From that section it walks the paymentsTxnRoutine list. For each PaymentsTxnRoutine it switches on stepStatus to pick a TransactionStatus. It then reads subtext, time and txnStep, each a TextDataCompose, pulls the text out of each, and builds a TimelineViewData. The SIP boost branch reads headerText off SipBoostContentResponse and renders it, or an empty string when it is null. All of these reads go straight to public fields on the model classes.

The same move to getters is happening across the codebase. The tournament card, the library card footer and the two-card text style are all being switched to getX() calls on their models. So TxnStatusSection, PaymentsTxnRoutine, TextDataCompose and SipBoostContentResponse are probably being encapsulated as well. Direct field reads here would then no longer compile, or would go around whatever the accessors do. The fix is to route each of these reads through the matching getter: getPaymentsTxnRoutine, getStepStatus, getSubtext, getTime, getTxnStep, getText and getHeaderText. A compatibility shim that keeps the fields public would only delay the inevitable and leave this file out of step with its neighbours. I'm not touching the reads of orderStatus and transactionStatusSection on their own holders, or sipBoostContentResponse on SipBoostContentState. Those stay as field reads here, and I still need to check whether those holder types are part of the same migration.

The behaviour has to stay exactly as it is. The null guards all keep their current shape. A null statusSection still gives a null list, and no timeline items are added. A null subtext or time still becomes an empty string. A null txnStep still goes through String.valueOf and becomes the literal text "null", unlike subtext and time. An unknown or null stepStatus still leaves transactionStatus null. The constructor arguments to TimelineViewData, including the trailing mask, do not change. One thing I need to confirm is that every getter is a plain read. If any accessor supplied a default, such as an empty list or an empty string, the branches that now test for null would behave differently. It would also change the "null" text produced for a missing txnStep.

Other callers of these same models, in files I'm not editing here, probably also read the fields directly and need the same treatment before the fields can actually be hidden. A project-wide search for the field names is the way to catch them. Anything missed will show up as a compile error once the models change, which is a reasonable backstop.

A test should pin down the timeline mapping. Feed a routine with a recognised stepStatus, subtext, time and txnStep, and expect the matching TransactionStatus and texts. Feed a routine with null subtext and null time, and expect empty strings. Feed one with a null txnStep and expect "null". Feed a null transaction section and expect an empty list. For the SIP boost branch, a null response or a null headerText should render an empty string, and a present header should render unchanged.